The course video player screen needs to look right at the default screen size. ExoMedia 5 attaches its own default controls to the video view unless the app opts out, so the player can show two overlapping sets of controls on top of the app's own. What the user should see: the lesson title readable in the toolbar, only the app's controls over the video, the lesson list below the document panel, and the app's next button fully visible inside the video area, not cut short. This should be pinned down so it cannot regress unnoticed.

Right now CourseVideoPlayerActivity sets up mVideoView with error and completion listeners and a FIT_CENTER scale type, and does nothing about controls. The app already drives its own controls: tapping the fake image overlay brings up its buttons, such as btn_next, inside layout_video. ExoMedia 5 adds a default controls view to the video view unless it is told not to. So the user can get the library's controls stacked on the app's, which is confusing and can crowd or cover the app's buttons.

The fix belongs where the view is configured. Calling mVideoView.setVideoControls(null) right after setScaleType states the intent once, at setup, with a short comment on why a library upgrade makes it needed. I could try hiding the library's controls through layout attributes or remove them each time a video loads. But that ties the app to how the library builds its control view, and it is easy to miss a code path. Opting out at the source avoids both.

The edge case I care about is a video being swapped while the screen is open. When the user moves to the next document with bnt_next_doc, a new item plays, and I want to be sure the library has not brought its controls back. So the check for null controls should come after that click, not just after opening. After that, tapping img_fake should still show the app's own controls, proving they were not lost along with the library's.

The test in PlayerTest needs real pixels for the title check, so it runs under GraphicsMode NATIVE. After opening lesson 103, it first asserts that lny_withoutvwpg starts at or below the bottom of lny_document. It then finds the TextView child of my_toolbar, makes it INVISIBLE, and draws the content root into a bitmap. It samples the pixel at the title's center, using window coordinates made relative to the root, and asserts that the pixel differs from the title's text color. That way the title cannot silently blend into the toolbar background. Hiding the title first matters; otherwise I would be sampling the text itself.

For the next button, after the tap and an idle of the main looper, I record btn_next's laid-out width and its position in the window. I then measure the button with UNSPECIFIED specs and assert that the laid-out width is at least the measured natural width. I also assert that its left and right edges lie within layout_video's bounds. I take the position and width before calling measure, so re-measuring cannot disturb the values under test. That covers both clipping, from being squeezed narrower than the button needs, and overflow, from being pushed past the video area.